The list holder that adapters cast to is defined more than once, in several packages, so which class a row gets depends on imports, and binding can fail with a ClassCastException. The coin-select list and the other adapters should all agree on one holder type.

CoinSelectAdapter.onBindViewHolder casts the incoming holder to CoinViewHolder imported from `holder`. Other adapters and click listeners import it from `holder` or a same-named class from `m1` or `app.holder`. ViewHolderFactory creates the rows. If the class it builds is not the one this file imports, the cast throws, as the existing comment warns. I am settling on one CoinViewHolder in a `viewholder` package. It is generic over the ViewBinding it keeps, and ViewHolderFactory returns it typed to the binding.

Because the class is generic and the binding type is erased at runtime, the cast here becomes CoinViewHolder<*>. Any use of dataBinding inside the apply block keeps its own downcast to the concrete binding, the same way AlbumAdapter and ColorAdapter do. Every importer of the old packages has to switch to `viewholder` at the same time, or the mismatch just moves somewhere else. A test should bind a CoinSelectAdapter row built by ViewHolderFactory and confirm it binds without a ClassCastException.